When the app asks the gimbal to turn, for example pointing the camera straight down, the pitch in the gimbal state the app keeps does not reflect the new angle, so the UI and any logic reading that state show stale data. A rotate command should be followed by a gimbal report that carries the new pitch.

The facade's rotateGimbal is the entry point, and DroneManager.getInstance().getGimbalState() is what the rest of the app reads. Right now the rotation request probably either does not reach the simulated drone in a way that changes its state, or the drone's periodic gimbal report does not carry the updated pitch back, so getPitchAngle never moves. I need to trace the path from rotateGimbal through the connector to the drone, and from the drone's gimbal report through the poller into DroneManager. Then I fix whichever leg drops the value instead of having the facade write the pitch into local state directly. Writing it locally would hide the fact that the drone never turned.

Units are the edge case. The report gives pitch in hundredths of a degree, so -90 degrees must come back as -9000. That means the conversion has to be consistent both ways, with no truncation and no sign flip. The test should use the same setup as the existing gain test: attach the simulated drone, start polling, init the facade, call rotateGimbal(-90, null), and wait until the state's pitch equals -9000. The test passes null as the callback, so that path must not throw.